The force-online button's row content builds on a base class and interfaces with opaque names like y6.l_2 and x6.f_2. It also returns k6.v_2.a and calls helpers like y6.k_2.f and y6.k_2.a, so the code is hard to read and review. The sibling composable content classes in the remote screen are moving to the standard Kotlin runtime types for lambdas, the Unit result and null/equality checks. This class should match them so the whole presentation layer reads consistently, with no change in behaviour.

Today ForceOnlineButtonContent extends y6.l_2 and implements x6.f_2. Its bridging invoke returns k6.v_2.a. The typed invoke guards its receiver with y6.k_2.f(…, "$this$FilledTonalButton"), and the composite key hash is written only when composerImpl.O is set or y6.k_2.a reports that the stored value differs. From how these are used, I read them as the three-argument lambda base and interface, the Unit singleton, the not-null parameter check and a null-safe equality test. The other remote-screen content classes (TopBarContent, RemoteScreenContent, MediaPlayerScreenContent) are being moved to kotlin.jvm.internal.Lambda, Function3, Unit.INSTANCE and Intrinsics in the same sweep. Leaving this one on the old names would break that consistency.

I'll swap each name for its standard equivalent and nothing more. The class becomes Lambda implementing Function3. The bridge returns Unit.INSTANCE. The receiver check uses Intrinsics.checkNotNullParameter with the same message string. The hash guard uses Intrinsics.areEqual with the same operands. I'm not touching the 0x51 skip mask, the shared INSTANCE or the composer calls. This is a pure rename, and reworking the composition logic at the same time would muddy review. I still need to confirm that the super(3) arity call in the constructor matches what Lambda expects. I also need to confirm that nothing else in the project casts this instance to the old base type.

Testing should show behaviour is unchanged. Invoking the three-argument form returns Unit. A null row scope still throws with the "$this$FilledTonalButton" name. On recomposition the key hash is written only when O is true or the stored key differs. The skip path for unchanged input still takes effect. A build with all the sibling classes converted should compile cleanly.